Three problems on this card-editing screen, shared with its sibling screens. First, the background picker shows the wrong image at one slot: where wish14 should appear, wish34 does. Second, choosing bold, italic or bold-italic has no visible effect when one of the five bundled fonts is selected; it only works for system families. Third, if the interstitial ad fails to show, the user is stuck on the screen because it never closes. All three should behave as users expect.

The background array in this activity lists the wish drawables in order but has R.drawable.wish34 sitting between wish13 and wish15, so the picker shows the wrong card at that position. In some sibling activities wish1 also appears twice, which I fix there. In this file's list wish1 appears once, so here the only fix is swapping wish34 for wish14. Fixing the entry in place keeps every later index where it is.

For styling, the switch on selectedFontFamily loads the bundled fonts through ResourcesCompat.getFont with their regular face. Only the default branch passes typefaceStyle, through Typeface.create. The result then goes to mDetailTv2.setTypeface(currentTypeface), so the bold or italic choice is lost for the bundled fonts. The comment above the switch even calls this out. I could load bold and italic font resources per family, but I'm not sure those files exist for all five. Calling setTypeface(currentTypeface, typefaceStyle) instead lets TextView apply the style, using a real variant if one exists and otherwise faking it. For system families the style is applied again, which should be harmless since the typeface already carries it. The comment needs updating to match. I make the same change in NewActivity2, 11 and 14.

For the ad, onAdFailedToShowFullScreenContent only logs. Since closing probably depends on the dismiss callback calling finish(), a failure leaves the activity open, and mInterstitialAd still holds the ad, so the next back press probably retries the same dead ad. Setting mInterstitialAd to null and calling finish() in that callback closes the screen and stops the retry. A test should check three things: the wish14 position in the picker, that bold shows up with Roboto, and that a failed show closes the activity.